The event classes now take their string resource under one shared parameter name, and the family use case exposes the child owner's phone number and SSO id through getter functions instead of properties. ChildAccountViewModel still uses the old `message =` argument and the old property access, so it no longer compiles. It needs updating to match, without changing what the user sees.

In ChildAccountViewModel, `childOwnerPhoneNumber` and `childOwnerSsoId` read `familyRepositoryUseCase.childOwnerPhoneNumber` and `childOwnerSsoId` as properties. The "be patient" warnings in `logOut` and in the about-us load build `WarningEvent(message = ...)`, and the image-update success path builds `MessageEvent(message = ...)`. Other view models are moving to `textRes` for these events. CardViewModel uses `WarningEvent(textRes = ...)`, and ChildAvatarViewModel uses `MessageEvent(textRes = ...)`. CardViewModel also calls `familyRepositoryUseCase.getChildOwnerPhoneNumber()`, so the use case probably now offers getter functions. This file has to follow both changes.

I keep named arguments rather than positional ones. ChildAvatarViewModel dropped its positional `null` form as well, and naming the resource keeps it from landing in the wrong slot if the constructor order differs. The two owner values stay eager vals, evaluated when the view model is built, so their timing should match the old property reads. That depends on the new getters doing what the properties did, which I still need to check. The guard logic is untouched: a logout or about-us request during loading still posts the wait warning. Any other callers of the old event parameter names elsewhere need the same rename. A test should confirm that the loading-time warning carries `R.string.be_patient` and that a successful image update posts `child_profile_update_successfully`.